When the live registration test times out waiting for the saved-addresses popup to show exactly one row, the failure says only that it was waiting for "the saved addresses". That gives nothing to diagnose a flaky or broken run. The failure should also report what was on screen, how many rows there were, and any toast shown.

Right now, after clicking lin_address on the sign-up dialog, the test calls idleUntil with a check that popup(main) has an rv_address adapter with exactly one item. runCatching hides any exception while the popup is missing and turns it into false. So a timeout yields only the generic idleUntil AssertionError. It cannot tell me whether the popup never opened, whether it opened with zero or several rows, or whether the app showed an error toast, for example a failed address fetch.

I'll wrap that single wait in a try/catch on AssertionError and rethrow a new AssertionError that keeps the original message. To it I add the simple class names of the children of android.R.id.content, the row count read again inside runCatching so a missing popup shows up as a failure result rather than crashing, and ShadowToast.getTextOfLatestToast(). The happy path and what follows stay as they are: the laid-out first row click and the address and name assertions. It's diagnostics only, so the test should behave identically when it passes.